The code that builds and reads the per-individual posterior files is cluttered with redundant steps. It turns an int into a string and parses it back to a double. It copies a value into a throwaway local. It calls toString() on values that are already Strings. Elsewhere in the project there are variables that are set but never read, and casts that do nothing. None of this changes behaviour, but it hides what the file-name logic actually does and raises compiler warnings. I want this cleaned up, with every output file name and every value left exactly as it is today.

In FileCleaner, each haplotype index is computed from the integer loop counter n. It does this by turning n into a string with Integer.toString and reading it back with Double.parseDouble, then dividing by 2.0 and adding .5. Since n / 2.0 already promotes to double, that round trip gives the same value with extra work. printNewLocalAncestryFile copies individualNumber into threadDoubleCheck and uses only the copy afterwards. Both it and readInLocalAncestry build the file path with String.concat and then call toString() on the String that concat returns, which just returns the same object.

The naming rule has to stay intact. If the haplotype number is whole within a small tolerance, it is written through Integer.toString of its floor. Otherwise it goes through Double.toString, so 2.0 becomes "_ind_2_posterior.txt" and 2.5 becomes "_ind_2.5_posterior.txt". FileCombiner reads these names back as Integer.toString(m) plus "_posterior.txt" or ".5_posterior.txt", and ProgramRun's cleanup deletes them the same way. Any drift in the format would break the files that read them or leave files undeleted. So I am only removing indirection. The tolerance checks keep their current values, .00001 in one method and .000001 in the other. Making them match is tempting, but it is a separate question and I'm leaving it alone.

One option is to pull the naming into a shared helper that all three classes use. That would be better design, but it changes structure across several files. The request here is narrower: a behaviour-neutral cleanup that leaves each method readable where it is. So I inline the local, drop the redundant conversions, and keep the two branches as they are.

The same cleanup runs through the other files. FileCombiner has an (int) cast on a value that is already an int, Integer.toString((int)(m)) where m needs no cast, and .toString() calls on formatted strings. In ProgramRun I remove the unused File and string temporaries, the buffer.toString() copies before deletefile, and the unused mode and folderCreated locals. In PackageCheck I remove RScriptPath and readThisPath. In GetFileAction I remove fileName, and in ProgramFrame I remove i and orig. For each unused local I check that its initializer has no side effect. new File("") and the concat calls have none, so removing them is harmless.

A test should pin down the posterior file names for both a whole-number and a half haplotype, for example 2.0 and 2.5. It should also confirm that the path the writer produces matches the one FileCombiner and ProgramRun rebuild for the same individual. A small check that n / 2.0 + .5 gives 0.5, 1, 1.5, 2 for n = 0 to 3 guards the arithmetic change.